Other modules, such as chat, cannot find out whether one card has blocked or muted another. The contact provider needs a route, /getRelationByFeedIdAndType, that returns the relation flags for a card pair and type. It should return -1 when there is no record or the server cannot be asked.

ContactStore already wraps calls to the contact server through post(), as getFriends does for friend lists. Nothing in it can report a relation between two cards, such as blacklist (type 1, bit 0 blocked) or mute (type 2, bit 1 no push). So I am adding getRelation(feedId, passiveFeedId, type). It posts those three fields to /contact/getRelation and reads the integer "status" field. Flags are read bitwise, so 0 is a real answer. That is why the "no record" value has to be -1 and not 0 or false.

If the response has no status I return -1, and if post throws a RuntimeException I log the error with ToonLog.log_e and return -1. I do not let the error escape, because router callers expect an int. ContactProvider exposes this under @RouterPath, and the mirror mapping needs the method, its argument names and the types String, String, int. Tests should check that a status is passed through, that a missing status gives -1, and that a failing post gives -1.